The vertex style names "StartStyle" and "NodeStyle" are written out as raw string literals in many places. The CSV import writes them, the edit table writes them, the graph validators test for them, and the formatting code in the main GUI presenter checks for them. A single typo or a later rename would silently break start detection or validation. I want one shared definition of these style names that every producer and consumer refers to. Graph behaviour should stay exactly as it is now.

Right now the CSV importer creates cells with insertVertex. It passes the literal "StartStyle" when the row entry is "start", compared case-insensitively, and "NodeStyle" for every other node, including nodes created lazily as the second cell of an edge. Several other places depend on these exact strings. EditTableModel builds new mxCells with "NodeStyle". Most validators (NodeAchievableFromStart, StartExistsValidator, EndExistValidator, IncomingEdgeValidator, StartWithoutIncomingEdges) identify the start vertex by calling equals("StartStyle"). MainGuiPresenter skips start nodes during restyling with a compareTo check. Nothing ties the writers to the readers except that everyone spells the string the same way.

GraphModel already holds the shared GEOMETRY_START and GEOMETRY_NODE values that all these creators use. So the natural home for the style names is constants next to them, GraphModel.STYLE_START and GraphModel.STYLE_NODE. I prefer that over a separate enum or a helper such as isStart(cell). Those options would be a larger change, and cell.getStyle() returns a plain String that mxGraph's stylesheet probably looks up by name. A String constant fits that without any conversion. The constants have to keep the current values so that the registered stylesheet entries and any graphs already saved still match. Where that stylesheet registration happens still needs a look, and it should use the constants too. The validators need an import of model.GraphModel. The comments that quote "StartStyle" can stay, since they describe the value.

This is a pure refactor, so the tests should pin down that behaviour stays the same. A CSV row containing "start" should produce a vertex whose style equals STYLE_START. Other names should get STYLE_NODE. The validators should still recognise start nodes created by either the importer or the table model.